Every call to Movmag.findrecord leaves its PreparedStatement open. This happens when it returns a result set, when it finds nothing and when an SQLException occurs. Repeated lookups therefore pile up open statements on the connection. The statement should be released once the caller is done with the result, or right away when the method returns null.

Right now findrecord declares the PreparedStatement inside the try, builds the scrollable read-only query ordered by RIGA and binds the parameters. It then probably executes the query and hands the ResultSet back to the caller. Nothing ever closes the statement. When the method falls through to the final return null, after a miss or after Globs.gest_errore handles an exception, the statement is simply dropped. I can't close it in a finally block, because closing the statement would also close the ResultSet the caller receives.

So I'll move the ps declaration above the try and call closeOnCompletion right after preparing the statement. That way the caller closing the ResultSet also releases the statement. On the null path I close ps explicitly if it exists and ignore close errors. ps stays null when the connection check fails early, which the null guard covers. The driver needs JDBC 4.1 support for closeOnCompletion, so that still needs a check. Callers also still need a look to confirm they actually close the returned ResultSet. A test should check that the statement is closed after the caller closes the returned set, and also after a lookup that matches nothing.